The super-notes detail screen contains several calls whose results are thrown away. There are bare getLayoutInflater() calls right before each LayoutInflater.from(...) inflate, a lone sectionUtils.getGuid() call in the wonderful-comment loop, and a view.getHeight() call in the scroll touch handler. They do nothing useful, make readers wonder whether something was meant to use them, and trigger static-analysis warnings about ignored return values. Please clean these up so the screen behaves exactly as before: same product list, same comments and sub-comments, same scroll-to-top behaviour, with less noise in the code.

Right now, when the detail data arrives, the activity fills ll_supernotesdetailed_shop with one inflated item per shop product. It fills ll_jingcai_comment with one item per wonderful comment. For each comment it inflates up to three second-level comment rows, either all of them when _second_size is at most 3 or the first three otherwise. Every one of those loops starts with a bare getLayoutInflater() call, and then the next line inflates through LayoutInflater.from(SuperNotesDetailedActivity.this) anyway. So the activity's inflater is fetched and dropped on every iteration.

Inside the comment loop, sectionUtils.getGuid() is also called with no assignment, right between reading the comment ID and the ToUserID. In the ACTION_MOVE branch of the scroll touch listener, view.getHeight() is called and ignored before the scrollY < 30 check.

The getLayoutInflater() and getHeight() calls are plain getters on Android framework objects, so removing them cannot change behaviour. sectionUtils.getGuid() is less certain. I should check what it does before deleting it. If it only builds and returns a GUID, the discarded call is dead. If it mutated some cached state that later code relied on, dropping it would matter. I expect it just generates a value, but I'll confirm in its definition.

The code suggests another option: switch every inflate to the activity's own inflater, since the intent may have been to use it. But LayoutInflater.from with the activity context returns an equivalent inflater, and the existing inflate calls already work. So deleting the stray calls is the smaller and clearer change. I'm also leaving the neighbouring scrollView_allconmment.getChildAt(0).getMeasuredHeight() line in place; I'm limiting myself to the call on view and not broadening the cleanup in that handler.

Edge cases are about keeping the loops exactly as they are. The shop loop is still guarded by the size-not-zero check. The comment loop is still guarded by a null check. The sub-comment branch still caps at three rows. None of those conditions change. Other files may have similar dead calls, but here I'm only concerned with this activity, and nothing else should need to change to support it.

For verification, I'd open a note with several shop products, and with comments that have fewer than three and more than three sub-comments. The item counts, the reply button wiring with the captured comment ID and ToUserID, and the return-to-top button hiding near the top of the scroll should all match the current behaviour.